In the certification dialog, tapping the share button more than once within half a second starts several shares. Closing the dialog before the delay runs out does not stop a pending share either. One tap should produce one share, and no share should fire after the dialog has been closed.

Right now the click listener, when type is 1, makes a new Handler on every tap and posts a lambda that calls share() 500 ms later. Each tap therefore queues its own independent callback, and nothing keeps a reference to it. Repeated taps share the picture several times, and share() calls dismiss() each time. If the dialog is dismissed in some other way first, the queued share() still runs and calls mFragment.sharePic on a dialog that is already gone.

I'll keep one Handler as a field and one Runnable for the share, so the same callback can be found and cancelled. Before each post I remove any pending copy, so a burst of taps comes down to one share, 500 ms after the last tap. Overriding dismiss() to remove the callback covers every way the dialog closes, including share() itself. The Handler now binds to the looper of the thread that builds the dialog rather than the click thread, so the comment needs updating. A test should check that double taps give a single sharePic, and that dismissing within the delay gives none.